The navigation drawer's Purchase, Profile and Original Check items, and the other screens that open MyAccount with a "TAG" extra, refer to the Command companion by a name that does not match it. The project should build again, with every screen still reaching the same MyAccount page.

In MainBaseActivity the purchase, profile and original-check drawer items each start MyAccount and pass a "TAG" extra. That tag comes from Command.Companion_2.getPURCHASE(), getPROFILE() and getSCAN_QRCODE(). The companion object is probably exposed to Java as Command.Companion, so the Companion_2 name probably does not resolve, and the build fails. I am not inventing new constants or routing through Intent actions. I am only pointing the existing calls at Command.Companion, so the tag values MyAccount switches on should stay the same.

The same reference appears in SplashActivity, OtpActivity, ScanQrCodeFragment and PurchaseViewHolder, so each of those needs the same rename. OtpActivity also passes SmsRetriever.SEND_PERMISSION to registerReceiver, and that needs to become the literal permission string. I should also search the project for any other Companion_2 uses. A test should check that each drawer item starts MyAccount with the expected "TAG" value.